The Calc worksheet exporter has several explicit casts that do nothing: the page-break lists, the sheet protection object and the children list in the image, chart, VML and comment finder methods. The compiler and IDE flag these as redundant or unchecked casts, which clutters the warning list and hides real problems. The class should compile without these cast warnings. Exported output for breaks, protection, images, charts, VML and comments must stay exactly the same, because this is only a cleanup.

In `writeColBreaks` and `writeRowBreaks` the code casts the results of `sheet.getColumnBreaks()` and `sheet.getRowBreaks()` to `PageBreakList`. In the protection-writing block it casts `sheet.getProtection()` to `SheetProtection`. The four finder methods, `findImageExporter`, `findChartExporter`, `findVMLExporter` and `findCommentExporter`, each iterate over `children` through a `(List<IOPCExportable>)` cast. The cast is only worth keeping if the declared type is wider than the target. My understanding is that these getters already return the concrete types and that `children` is already declared as a list of `IOPCExportable`. That makes every one of these casts a no-op that only produces warnings, and the generic one is also reported as unchecked.

The fix is to drop the casts and let the declared types carry through. I could instead silence the warnings with `@SuppressWarnings`, but that would keep misleading code and could hide a real unchecked cast later. I could also widen the local variables to interface types, but that changes nothing useful and the code uses concrete members anyway, such as `protect.passwordEnabled`. I am leaving the raw `List result` parameters alone. The ones in `findImageExporter` and `findChartExporter` belong to overridden signatures, and changing them would spread into other classes.

The main thing to confirm before removing the casts is the declared return types of `getColumnBreaks`, `getRowBreaks` and `getProtection`, and the declared type of `children`. If any of them is still an interface, a supertype or a raw `List`, removing the cast breaks compilation. In that case the fix belongs at the declaration, not here. I expect no other files to change. The `instanceof` checks and the casts to `IChartHandler`, `VMLExporter` and `CommentsExporter` stay, because those are genuine narrowings.

At runtime nothing differs, because javac emits no `checkcast` for a cast to the expression's own type. Exported XML for page breaks, sheet protection and the collected exporters should be byte-for-byte unchanged. A test should pin down that a sheet with row and column breaks, a protected sheet, and a sheet with images, charts, comments and VML export the same content as before. The build should also show that these cast warnings are gone.